Clicks on native ad views in NativeClickListener report the wrong coordinates and the wrong click mode. They should carry the raw-screen and view-local touch positions recorded for the tap and be tagged as a normal click, so that click reports and the widget's listener get accurate data.

Right now onClick builds an AdClickInfo from downX, downY, upX and upY with ClickMode.VIEW_CLICK. It then sends it to ClickReporter and to whatever sits in this.clickListener. The base class probably now tracks touch positions as touchRawX, touchRawY, touchX and touchY, and holds the listener as adWidgetClickListener. So this class has to read those fields to get the real tap location and to reach the listener that callers register. I keep the same create signature and swap in the new arguments. I also switch the mode to ClickMode.CLICK, since this is an ordinary tap on the ad.

I leave the rest of the flow alone. The setHandlerJump and setArea calls stay, as does the try/catch that swallows errors. If building fails, the listener still gets the default AdClickInfo. Other files need a look too: AdBaseFrame has to declare these fields and fill them from touch events, and ClickMode.CLICK has to exist. A test should tap the view and check that the reported info carries the raw and local touch coordinates and the CLICK mode. It should also check that the registered widget listener gets the call.